When the system restarts the recording service after killing the process, it comes back with no intent. Nothing asked to record in that case, so the service should not start a recording or put up a foreground notification. It should stop itself. The tests should also show that a save still finishes when the service is destroyed right after STOP.

In onStartCommand, any intent that has an action returns START_STICKY early. A null intent gets past that check, so it falls through into the "start recording" path. That path reads the file path from currentIntent, and a missing path falls back to a new file from the file manager. So a sticky restart with no intent probably opens a fresh recording and goes foreground, even though no user asked for it. I'll add an explicit null check right after the action check: call stopSelf and return START_STICKY. I'm not changing the return value here; I'm only making sure nothing gets recorded.

The new test calls onStartCommand(null, 0, 1) and asserts three things: getOutputFile is null, there is no foreground notification, and isStoppedBySelf is true. The reworked stop test sends STOP and destroys the service in the same step, which matches what stopSelf does. It then checks that the WAV file and its repository row still appear, and that the lifecycle scope is no longer active.